The cast launch callback, like the rest of the cast code, refers to Google Play Services types and methods only by short, unclear names such as z, c, u, e().d() and a_2.c.a. Nobody can tell what the code does after the receiver launches, and it is hard to keep in step with the public Play Services and MediaRouter API. It should use the readable public API names and keep the same behaviour on a successful launch.

When the launch result arrives, CastLaunchCallback.a checks result.e().d() as the success test. On success it calls result.a(), result.b() and result.d() and throws away what they return. It stores result.c() as the activity's sessionId and sets applicationStarted. It then builds a new com.google.android.gms.cast.u as remoteMediaPlayer and registers it as a message receiver through a_2.c.a, with remoteMediaPlayer.a() as the namespace. An IOException is logged. From how they are used, these map onto ResultCallback<Cast.ApplicationConnectionResult> with onResult, getStatus().isSuccess(), getSessionId(), RemoteMediaPlayer, getNamespace() and Cast.CastApi.setMessageReceivedCallbacks. I rename to those public names instead of wrapping the unclear ones, so the code reads and builds against the documented library. The three calls whose results are discarded look like plain getters, so I drop them. That is an inference, so I still need to confirm they have no side effects.

This file cannot change alone. MainActivity has to declare apiClient as GoogleApiClient and remoteMediaPlayer as RemoteMediaPlayer. CastConnectionCallbacks has to become GoogleApiClient.ConnectionCallbacks, launch with CastApi.launchApplication and attach this callback through setResultCallback. CastResultCallback has to move to MediaChannelResult with pause and play. The failure path that the comment calls a teardown stays as it is. A test should pin down the success case: sessionId equals the result's session id, applicationStarted is true, and a fresh RemoteMediaPlayer is registered under its own namespace. It should also check that an IOException from registration is logged and not thrown.